On the edit-charge-standard screen, submitting a rate or total made of non-numeric text, such as a lone ".", crashes the app with a NumberFormatException. Malformed input like this should be turned away with the same error message an empty rate gets, and the app should keep running.

In the submit branch, once the empty checks pass, the code calls Float.parseFloat on the text of both tv_edit_totol_profit and et_edit_charge. It multiplies each by 100 and truncates to int fen, then passes the results to editSalaryPresenter.addAndUpdateResume. The empty checks let through text like ".", which parseFloat rejects. The exception is not caught, so the click handler throws and the activity crashes. The comment even states that non-numeric text throws.

I will wrap both parses and the presenter call in a single try block. On NumberFormatException I call showError with input_price_prehour, so the user sees the same guidance as for a missing rate. The call goes inside the try so that it never runs with a half-parsed value. I could parse into a default of zero instead, but a zero rate would then be saved silently, so refusing is better here. The related tip and hire screens are handled in the same spirit. A test should check that "." in either field shows the error and never reaches the presenter, and that "100.5" still becomes 10050.